The call-audio wiring builds ClearCallDefaultState by hand instead of going through its factory, so the factory sits unused and its construction logic can drift from what the app actually runs. Calling's default-state object should be produced by that one construction path, with the same inputs as today.

Right now clearCallDefaultStateProvider is a DoubleCheck over a lambda that calls the ClearCallDefaultState constructor directly. It passes a cast AudioController, a TelephonyManager fetched from application.getSystemService and the two CCA flags. ClearCallDefaultStateProvider exists to do exactly this. It passes the flag providers on to be cast inside ClearCallDefaultState and resolves the controller and telephony manager itself. But it is a ProviderFactory with a method named b(), and it casts its telephony provider to TelephonyManagerFactory, so the component cannot easily hand it plain lambdas.

I'll convert it to a Factory with get(), read the telephony provider through a plain get() cast, and construct it from the component. The component passes audioControllerProvider and a lambda that returns the TelephonyManager from application.getSystemService. It keeps DoubleCheck around the call so scoping stays singleton. Because of that DoubleCheck, the TelephonyManager is still fetched only when the state is first requested, not when the component is built. I still need to check whether anything else uses the old ProviderFactory form or calls b(). A test should confirm that repeated gets return the same instance, and that CcaFeatureInitializer still receives it.